When the list of sync layer options passed to the asynchronous database commit in DataBaseSync holds a null entry, the commit throws a NullPointerException and never reaches the native commit. Null entries should be skipped so the commit still runs with the valid layers.

The async commit path walks syncLayerOptions by index. For each entry it calls getLayerId() and passes the result to NativeSyncDataBaseParmeters.jni_addLayerOption with the parameters handle. A null in the list throws a NullPointerException at getLayerId(), which aborts the method before jni_CommitASync is called. The caller then gets an exception instead of a commit result. The cleanest fix is a null check inside the loop that skips that entry. Rejecting the whole list would punish callers for one stray element, and filtering the list beforehand would add a copy for no benefit. A null list itself is a separate question, and this fix does not address it.

The same loop exists in another DataBaseSync source that also calls jni_addLayerOption and then jni_CommitASync. That copy needs the same guard so the two behave alike. A test should build a list with a null mixed among valid options and check that only the non-null layer IDs get added and that the commit still runs. A list made only of nulls should be tested too.